SaveAction, the click handler that moves to a page and then hides the explanation, still calls the old QuizScreens helpers and implements kotlin's Function0. The page navigation and explanation-visibility helpers now live in the practice screen code, and callbacks use the project's own no-argument function interface. The handler needs to point at the new home so it compiles and behaves the same.

Right now SaveAction implements kotlin.jvm.functions.Function0. Its invoke() calls QuizScreens.goToPage with the captured steps, colors, typography, shapes and sessionId, then calls QuizScreens.setExplanationVisible(onDone, false), and returns Unit.INSTANCE. The helpers have moved to PracticeScreenKt in app.practice. Neighbouring classes use G1 interfaces with short method names: QuestionItemContent is switching to G1.f_2 with h(...), and ScreenContent already implements G1.f_2. So this handler should implement G1.a_2, and its single method becomes a() instead of invoke(). I could keep Function0 and only retarget the calls, but then the callers that expect G1.a_2 probably would not accept it.

The call order has to stay the same. goToPage runs first, so the page change is requested before the explanation flag is cleared, as the existing comment says. The header comment should name PracticeScreenKt. I still need to check that PracticeScreenKt.goToPage takes the same argument types and order. A test should confirm that a() calls goToPage before setExplanationVisible(onDone, false) and returns Unit.